Several classes, including the player list adapter, carry casts that do nothing: casting a value to the type it already has, or casting a view only to call a method every View has. They add noise and lint warnings. I want them gone with behaviour unchanged.

In the adapter, the upload time is cast to long before it is multiplied by 1000 to turn seconds into milliseconds for the Date. The span-size lookup casts layoutManager to GridLayoutManager on every call, even though a GridLayoutManager reference is probably already held as gridLayoutManager nearby. The first cast only does nothing if getUploadTime() already returns long. If it returns int, 1600000000*1000 would overflow int arithmetic and the date would be wrong. So I need to check that return type before I drop the cast. For the span lookup I'll use the existing gridLayoutManager variable rather than cast again, after confirming it is in scope.

The other files get the same treatment. In the dialogs, the findViewById casts used only before setOnClickListener can go. So can the int casts on MATCH_PARENT and on BaseActivity.heightPixels and widthPixels, if those are ints. A test should pin down that 1600000000 seconds still formats to the right date, and that header and footer rows still span the full grid width.